The language screen does not compile against the current singletons. It reaches the theme manager and the preferences store through an accessor name that these classes no longer expose. The sibling language-settings screen has the same calls and the same problem. The screen should build again and keep its behaviour: apply the theme before the layout is created, seed the chosen flag, language and highlighted row from stored preferences, and save language, position and flag together when done is tapped. Nothing the user sees or the way choices are saved should change.

Today the language activity calls `ThemeManager.INSTANCE.applyTheme(this)` at the top of `onCreate`. It reads `AppPrefs.INSTANCE.getFlag`, `getLang` and `getPosition` to seed `LanguageAdapter.Companion.updateFlag`, `langResId`, `setLanguage` and `selectedIndex`. On a done tap with `selectedIndex != 99`, it writes through `AppPrefs.INSTANCE.setLang`, `setPosition` and `setFlag`. The singletons now expose their shared instance as `instance`, not `INSTANCE`, so every one of these references fails.

The fix is to rename the accessor at each call site and leave everything else alone. I could also switch to static calls, as `PermissionActivity` does with `AppPrefs.setShowPermissionActivity`. But I'm not sure every method used here has a static form, and the sibling `LanguageSettingActivity` gets the same `.instance` treatment. Keeping the two screens alike matters more than any cleanup. The call order stays as it is: the theme is applied before `super.onCreate`, and language, position and flag are written together, so they stay in step.

The edge cases stay as they are. `String.valueOf` still turns a null stored language into the text "null". Position 99 is still not saved. In splash mode no row is highlighted, yet `selectedIndex` keeps the stored value, and the stored position still indexes the reordered list. I'm only changing how the singleton is reached. The `AppPrefs` this file imports probably needs a look, because `PermissionActivity` now imports it from `app.ads`. If this file still points at the older package, the rename alone won't fix the build.

For testing, first make sure the project compiles with no remaining `INSTANCE` references to these two classes. Then check that a round trip works. Pick a language, tap done, and reopen the screen outside splash mode. The same row should be highlighted, and the same flag and language should be restored. The theme should also still be applied before the layout inflates.